In AgreementPopup.onCreate the local variable names do not match the views they hold. cancelButton holds the accept button, okButton holds the decline button, and desView holds the agreement text. Rename them to say what each view is, so readers stop mixing up which button agrees and which declines. Behaviour stays the same.

Today onCreate gets R.id.agreement_accept into a variable called cancelButton and R.id.agreement_decline into okButton. The listeners are therefore correct but read as wrong. okButton gets AgreementPopupClickListener type 0, which the comment says declines, and cancelButton gets type 1, which agrees. Anyone scanning the method could "fix" the apparent swap and break the dialog. I rename the locals after their ids: acceptButton, declineButton, and contentView for the text view. The ids, the listener types and the setMovementMethod call all stay as they are.

I could swap the type arguments or the ids to make the old names fit. That would change behaviour for no reason and would keep misleading names around, so I don't. EditTaskPopup has the same trouble, with cancelView holding the delete button and fields named title and description that are really count and interval. I rename those too and update TaskClickListener, which sets the fields. A test should check that tapping accept still fires type 1 and tapping decline still fires type 0.